The channel list model (the top-level bean, its data rows and their second-level channel rows) cannot be handed to another screen through an Intent or Bundle. The whole nested structure should survive that hand-off intact, so screens receiving channel data do not need to refetch it.

Today TestBean, its nested DataBean and the inner ChannelTwoBean are plain classes. TestBean holds a list of DataBean, and each DataBean holds a list of ChannelTwoBean next to string fields such as ID and Flag. None of them implements Serializable. Putting any of them in an Intent extra as a Serializable therefore does not compile, or, once only the outer class is marked, fails at runtime with a NotSerializableException. Java serialization walks every reachable object, so all three levels must opt in. The lists themselves are probably ArrayLists from Gson, which already serialize.

I am choosing Serializable over Parcelable because it only needs a marker interface and an import, with no hand-written parcel code. It also matches the other beans that are being marked the same way alongside this one. I am not adding a serialVersionUID. That is acceptable because these objects only travel within one running app build.

A test should put a TestBean with a nested ChannelTwo list through an Intent or Bundle, or through an ObjectOutputStream round-trip. It should check that the IDs and channel names come back unchanged at both levels. It should also check that an empty or null ChannelTwo list does not break serialization.